Stock type codes, money types, transaction types and store modes are written as bare numbers such as 0, 1, 2 and -1. That makes the code hard to read and lets comments drift from the meaning. Each use should name what the value means, with behaviour and stored data unchanged.

Stock fills in a missing strike with type 0 and value 0. For version-5 data the strike type is also set to 0, since that version stored only the value. stringToType starts from -1 and says in its doc that this equals TYPE_UNKNOWN. Transaction does the same with cost.type. StockStore starts in mode 0, and PST calls setMode with 0 to 3. The dialogs build their Choice lists from typeToString(0), (1) and (2). So every reader has to know the numbering by heart.

I will replace each literal with the existing named constant: Money.NONE, TYPE_UNKNOWN, MODE_KNOWN/HAVE/EXPIRE/TAX, TYPE_BUY/SELL and TYPE_STOCK/OPTION/CERTIFICAT. I will also reword the comments that list numbers. I still need to check that each constant really holds the old literal, so that the file format and mode switching stay the same. In KnownDialog, "fut" becomes "cert" to match the type. A test should check that stringToType on an unknown name still returns -1 and that version-5 records still read with strike type Money.NONE.